When the copilot opens on an existing chat, an earlier answer that includes an email address in angle brackets, such as "Dana Whitfield <dana@contoso.example>", should appear in full, exactly as the assistant wrote it. Nothing currently checks this. A renderer that treats the bracketed part as markup could silently drop or garble it, and a user would then lose the very detail they asked for. We want an automated screen-level check that such an answer, loaded from chat history, shows up on screen unchanged.

The copilot screen tests already open a meeting, bring up the copilot sheet and check `copilot.viewModel.messages` and the entity title. Those checks only show that the data reached the view model and the entity title. They say nothing about what the message list actually draws. An address like `<dana@contoso.example>` is the kind of text that markdown or HTML-ish rendering may read as a tag or autolink and then strip or rewrite. A view-model check would still pass in that case, so the new test has to look at rendered output.

My plan is to seed the fake server's `server.store.chats` with a chat tied to the meeting `m-1001`. It holds a user question (author 1) and an answer (author 0) that contains the bracketed address. I build these with `obj`, `newUuid` and `now` from the backend test helpers, which need importing. The test then opens "Contoso discovery call", taps the action button and waits until the view model holds the answer. Only after that does it inspect the UI. The message rows are Compose views inside `recyclerView`, so I walk the unmerged semantics tree of each visible `ComposeView`, gather every `SemanticsProperties.Text` value, and settle until the exact answer string is among them. The `SemanticsNode`, `ComposeView`, `Rect` and `ViewRootForTest` imports are probably already in the file, but I still need to confirm that.

The test should require the full string, not a fragment. That catches both a dropped address and a half-rendered one. Filtering on `getGlobalVisibleRect` keeps rows that are off screen or recycled from counting. One risk is that the renderer splits the answer across several text nodes, which would break an exact match. I expect a single annotated string, so I will see how the test behaves before loosening the check.